Logging in is unreliable in two situations. First, if the user switches away from the login screen while the "logging in" dialog is up and then comes back, the login never completes: the dialog stays and the home page never opens. Second, passwords containing characters such as slashes, question marks, spaces or hashes break the login request, so someone who registers or resets to such a password cannot sign in with it. Both should simply work, and the login tests should cover both cases.

Today MainActivity puts the raw username and password into the path of the login GET URL. A "/" adds a path segment, "?" starts a query and "#" starts a fragment, so the server gets different credentials from the ones the user typed. Encoding each value with Uri.encode before putting it into the URL fixes this. The URL also needs to live in a field instead of a local variable, so it can be sent again later. The other problem is in onStop, which cancels every "LoginGet" request. If the user leaves while a login is in flight, the response never arrives and Dialogutils.dialog stays up. My fix is an onRestart that sends the stored URL again while that dialog is still showing. I keep the cancel in onStop rather than removing it, which matches how HomePageActivity handles its department request. I'm also adding a toast for the JSON-error path, because right now that path only dismisses the dialog and the user gets no message.

In the test file I hold the backend monitor with synchronized(backend), so the fake server can't answer while I click login and then pause and stop the controller. After restart and resume, the next started activity must be HomePageActivity. That shows the cancelled request really was sent again. An edge case is returning after the dialog has been dismissed: then no new request should go out.

For the encoding, the registration test should use a password like "a/b?c d#1". It should check that the backend stores that exact string, and that logging in with it returns buyerId "3". The reset-password test in another file gets a similar special-character password. Registration and reset probably need the same encoding, which is worth checking.